The Mine screen test confirms that the user's invite code appears on screen after login, but not that the app also saves it locally. Other screens likely read the code from local preferences, so the test should fail if the app stops persisting it.

In MineTest the test logs in, waits until tv_code shows StubServer.DEMO_CODE, and then checks the name, fans, balance and estimate text. Everything it checks is on screen. Nothing checks that the code was also written to shared preferences, which is probably where other parts of the app read it. If the Mine screen showed the code but skipped saving it, the test would still pass.

I am adding one assertion just after the name check that follows the displayed-code wait: SpConstants.getUserCode(app) must equal StubServer.DEMO_CODE. Placing it there means it only runs once the profile has loaded, so it doesn't race the network fetch. Reading through SpConstants, rather than opening the preference file directly, keeps the key name out of the test. It does depend on app being this test's Application. The AppTestBase change that resets xUtils' stored Application for each test matters here, because otherwise a stale context from an earlier test could make the read come back wrong.